The first-step Mexico bank withdrawal form binding names its views generically: clearEditInput, hintView1 to hintView3, layoutContent, layoutBottom, layoutInfo, recyclerView, tvTitle and tvLabel2 to tvLabel4. Screen code can't tell which field is the email, the card number or the bank list without opening the layout. The SPEI form is moving to descriptive names, and the Mexico form should follow the same scheme. It also needs to expose the container of the bank-name row so screens can reach it. No view should change what it refers to.

Right now MexicoBankWithdrawInfoLayoutFirstBinding holds a root RelativeLayout, one ClearEditInputText, three EditFlowHintViews, two LinearLayouts and one more RelativeLayout, a RecyclerBaseView, and five TextViews. All of them have position-style names. The constructor takes the views in a fixed order, and the comment warns that layoutRoot comes before clearEditInput, so subclasses must pass views in exactly that order. It calls super with 0, so nothing here is driven by observed values. The class only carries view references, and the whole problem is what those references are called.

The generic names are the root issue. hintView1, hintView2 and hintView3 are really the email, full name and mobile inputs. clearEditInput is the card number field. recyclerView is the bank list. tvLabel2, tvLabel3 and tvLabel4 are the card number mask, format and title texts. I am renaming each to what it holds: editCardNo, editEmail, editFullName, editMobile, layoutCardNoFormat, layoutCardNo, layoutSelectBank, recyclerBank, tvBankName, tvCardNoMask, tvCardNoFormat and tvCardNoTitle. I am leaving tvLabel1 alone because its role is unclear to me. I am also adding a RelativeLayout, layoutBankName, so callers can reach the row around the bank name. The SPEI first binding is being renamed along the same lines (editEmail, recyclerBank, tvBankName, layoutSelectBank, layoutBankName). The new contact-known bindings for both forms use the same names. Screen code that treats the two payment methods alike can then read the same field names on each binding.

I could have reordered the fields alphabetically, or rebuilt the parameter list around the new names. I am keeping the existing parameter positions and only renaming them. I am appending layoutBankName as the last parameter and updating the order comment to mention editCardNo. This keeps the move from old name to new name one-to-one by position and by type. It also keeps the diff against subclasses mechanical. Because the parameter count goes up by one, any implementation that still passes the old arguments stops compiling. I want that, because it forces every construction site to be revisited.

The risky part is that the compiler can't catch a swapped argument. Positions two to four are all EditFlowHintView, and several TextViews sit side by side. If an implementation passes the mobile view where the email belongs, it still builds and simply binds the wrong view. So whoever constructs this binding has to be updated carefully, in the same order: email, full name, then mobile for the hint views, and mask, format, then title for the card number texts.

Other pieces have to follow. The concrete binding implementation that calls this constructor probably needs the extra layoutBankName argument and a view lookup for it. The layout resource probably needs matching ids, including one on the bank-name row. Every screen or helper that reads clearEditInput, hintView1 and the other old names must switch to the new ones. I still need to search for those references. The SPEI first binding's implementation and callers need the same treatment for their own renames.

A test should pin the mapping down. It should build the binding with a distinct view in each slot and assert that each field holds the view passed at its position. That matters most for the three EditFlowHintView fields and the five TextViews, where a swap is silent. The test should also check that layoutBankName gets the last argument and that tvLabel1 still receives its original slot. If the layout is inflated in an instrumented test, it should check that editEmail really is the email input and recyclerBank really is the bank list.